The hand-written deserializers wrap every decoded element in an explicit cast to the field's type, such as (String), (Boolean) or (Map), even though the decode calls are generic. These redundant casts clutter the element-reading switch statements and can draw compiler warnings. I want them gone across the serializers while decoding, previous-value handling and the seen bitmask behave exactly as they do now.

In the deserialize loop, each case calls decodeNullableSerializableElement or decodeSerializableElement with the descriptor, the index, an element serializer and the value decoded so far. It then casts the result back to the field's type before assigning it and OR-ing the matching bit into seen. Because the decode methods are generic, the return type should already be inferred from the serializer and the previous-value argument, so the cast adds nothing. I am dropping the casts instead of adding annotations to silence warnings, because with the casts gone there is nothing to silence. I am leaving every argument as it is, including passing in the current value so a repeated key is decoded with it available. The seen bits (2, 4, 8, 0x10, 0x20) also stay the same.

The case that needs care is progress. Its serializer comes from childSerializers[4].getValue() passed as a raw KSerializer. A raw argument can make Java erase the call's return type, so the assignment to the Map field without a cast needs a compile check. The same applies to the other raw-serializer calls in ModerateReviewRequestSerializer, AssistantMeaningSerializer, AssistantAskSerializer and MeSerializer, which get the same cleanup. Tests should pin down unchanged behaviour: nullable fields decode to null or to values, a repeated key still receives the earlier value, and the seen mask still drives the missing-field checks.